Tapping the button that requests a ticket in the GHome SDK demo activity should show a toast with the ticket or the error message. The SDK delivers the result off the main thread, so showing the toast there is unreliable and can crash. The result should display reliably.

The getTicket callback in GHomeSDKActivity currently builds and shows a Toast directly inside callback(status, statusMsg, extras). When status is 0 it pulls the ticket from extras, defaulting to an empty string. Otherwise it shows statusMsg unchanged. The SDK invokes this callback on its own request thread, not the main looper. A Toast created there either throws because the thread has no Looper or behaves unpredictably.

The smallest fix is to wrap the existing body in runOnUiThread. The activity is already available as GHomeSDKActivity.this, so I don't need a Handler or a change to how the SDK dispatches. The parameters have to become final so the anonymous Runnable can capture them. The branching and the messages stay exactly as they are. The Runnable may run after the activity has finished, which is probably acceptable for a demo. A test should trigger the callback from a background thread and check that the toast appears without an exception, in both the success and failure branches.